The match capsule live link validation no longer builds against the current live match model, which now reports completeness as a property, not a method. The bridge needs to compile again with its validation order and error messages left exactly as they are.

The link validation in MatchCapsuleLiveLinkBridge runs MatchCapsuleContract.validate first. It then requires liveMatch.identity, then checks completeness by calling liveMatch.isComplete() as a function. After that it compares trimmed match ids and competition ids. The live match type appears to expose isComplete as a property now, much as CloudTournamentState's flag is now named loading, so the call no longer compiles. The smallest correct fix is to read isComplete as a property at this call site. I won't add a wrapper function on the model just to keep the old call shape, because that would leave two ways to ask the same question. I should still search for other callers of isComplete() across the project.

Nothing else in the logic moves. Identity is still checked before completeness, so a match with no identity still gets the "REQUIRES COMPLETE MATCH IDENTITY" message. A match with an identity but incomplete players still gets "REQUIRES COMPLETE PLAYER IDENTITY". A test should pin down both of those cases and the order between them.